The shared cache service reached through ServiceRegistry now exposes its methods under different names, and the publish presenter still calls the old recently-topics save and read methods. It has to use the cache's current methods so the project builds again. Behaviour must not change: the same per-user key and the same JSON format, so topics cached before the update can still be read.

In the recently-topics request, the presenter serialises a non-empty list of topics with JSON.toJSONString and stores it in the cache under currentUserId. It does this on both success branches before calling view.showRecentlyData. On error, it reads the cached string for the same user, parses it with JSON.parseArray into TopicBean, and shows the list only if it is non-empty. An empty server answer hides the view and leaves the cache alone. The cache's interface probably no longer has saveRecentlyTopics or getRecentlyTopics, and other callers across the app, such as the card manager and the presenters, are being moved to the new names at the same time. The fix is to call the cache's current write method (putString3) and read method (formatValue) directly. I am not adding local wrappers that keep the old names, because that would only hide the mismatch.

The new names do not obviously belong together. So I need to check in the cache implementation that these two methods still use one storage key per user. If they do not, the error fallback would quietly stop finding anything. The comment above the read still mentions saveRecentlyTopics, and it probably needs a look so it names the right writer. A test should pin down three things: a successful fetch writes topics that the error path later shows, an empty response keeps the earlier cache, and an empty or missing cache leaves the view unchanged.